The group operation callback still uses an older response wrapper with unclearly named fields and an onFailure hook. The shared AuthCallback base and the neighbouring observers are moving to the OkGo Response type, where onError is the failure hook, and views now take showMessage. This class needs to follow so it still compiles and runs against them.

Right now GroupOpObserver takes an a_2 response, reads the BaseResponse through field a and the failure cause through field b, overrides onFailure, and reports through showToast. The meaning of those single-letter fields is unclear. The sibling observers (ShopOpObserver, UploadOpObserver, AvatarOpObserver and the detail observers) are switching to com.lzy.okgo.model.Response in the same pass. So I'll do the same here: body() replaces a, getException() replaces b, and onError with super.onError replaces onFailure, matching the hook the base callback now probably expects. I'll keep the logic itself: hide loading first, treat error code 0 as success, and otherwise show the server's getMsg text.

showToast becomes showMessage on both paths, and each stays guarded by getView() != null. On success the view call changes from onOpSuccess to onDataEmpty. That name doesn't read like a success notice, and the class comment still says onOpSuccess, so I need to check the group view interface before settling on it. The success branch still dereferences viewRef.get() without a null check, unlike the message paths. A test should cover three cases: error 0 reaches the view's success method, a nonzero code shows getMsg, and onError shows getErrorMessage of the exception. In every case, loading must be hidden.